When the agent order edit screen reopens a temporarily saved order, the loading dialog never goes away even though the form has been filled in. The user stays blocked. The screen should close the dialog once the restored order is shown. It should also build its save data and errors with the CRM common-form types that order submission now expects.

In the branch that restores a temp save, the code reads the body lines from mapValues under EXTRA_TEMPSAVE_BODYDATA and takes templateVO from storageVO.getTemplate(). It then calls updateUI(), but nothing dismisses progressDlg afterwards. This branch fills the form from local data rather than from a network reply, so probably no handler message arrives to close the dialog, and it stays up. I'll dismiss it right after updateUI() in this branch. I won't put the dismiss inside updateUI(), because other callers may already manage the dialog through their handler. A test should open a temp-saved order and check that the dialog is gone and the lines are shown.

Separately, CFSaveDataVO and ExceptionEncapsulationVO are now imported from wa.android.crm.commonform.data instead of the libs package. The new order submit requester takes the crm CFSaveDataVO and returns crm ExceptionEncapsulationVO, so this screen has to match. Any remaining casts or uses of these types in the file still need a check so that it compiles against the crm versions.